Checkout only understands a single business-wide tax, so a product that carries its own tax percentage in the catalogue is ignored. The payment step should show the tax computed from each product's percentage, so customers see the real amount before paying. Separately, when the chosen custom pickup time has no order slots left, the customer should be told plainly to pick another time.

The backend's tax model has only one mode, BUSINESS_TAX_ONLY, so the app probably derives the tax line on the payment page from a business-level setting alone. I am adding a PRODUCT_TAX mode so a catalogue product's taxPercentage drives the tax instead. The tax display on the payment page, taxAmount, keeps its "+ $x.xx" form; what changes is where the figure comes from. Building per-product tax as its own mode, rather than folding the percentage into the business rate, keeps mixed carts correct because each line item is taxed at its own rate. Rounding to cents and products with no percentage still need a look in the code that sums the cart. In the pickup test I set taxPercentage to 10 on the first catalogue product, move to the payment page, and assert the tax reads "+ $0.59" before placing a cash order.

The custom-time test currently stops once the ready time shows the chosen slot. I want it to continue to payment and place a cash order three times at that same time. The last attempt should leave the customer with "All order slots for that time are full. Please choose another time." rather than a generic failure. Wherever the app handles a rejected order probably needs to map the full-slot case to that message, and the test pins its exact wording.